Every job test that starts from the home screen repeats the same clumsy sequence to open a tile. It digs out the HomeFragment from the host activity, casts its first fragment to MainTabFragment, clicks the grid child at an index and then settles. This is duplicated across the labour, agent, collection, farm, shop and cooperative tests. A change to the home layout would break each copy separately. The tests should open a home tile in one shared, readable way.

Right now `open` in the labour test logs in and then does the navigation itself. It casts `host.current` to FragmentActivity, finds the HomeFragment at `R.id.layout_content`, takes `fragments.get(0)` as a MainTabFragment, and calls `performItemClick` on the `gridView` child at 9. Then it casts `host.settle(1000)` to LaborPlatformActivity. The agent, collection, farm, shop and cooperative tests do exactly the same thing with different tile indices (2, 0, 4, 5, 3) and settle times (1500, 1000, 800, 1000, 1500). That is a lot of copied fragment plumbing, and it forces each test to import FragmentActivity, MyGridView, HomeFragment and MainTabFragment.

AppHost already owns `login` and `settle`, so tapping a home tile belongs there too. I'll add `host.tapTile(position, millis)`. It does the lookup and the click, then returns whatever `settle` returns. Each caller keeps its own settle time, so timing stays as it is. I'm not using a test-local base class. The collection tests already have the abstract CollectionSteps, but the other test classes don't share a parent, and the host is what they all do share. The labour test still casts the result to LaborPlatformActivity and goes on to set the view-pager tab just as before.

Once the helper exists, the unused imports go from every test, along with the stray blank lines left behind. `tapTile` has to keep the exact click semantics: it clicks the child at the index, passing that index as both position and id. The existing tests landing on the same screens is the check that nothing changed.